The banner loading in SubjectThreeModel crashes when the cached banner JSON parses to nothing or has no data payload. It throws a NullPointerException. A bad or empty cache entry should simply be skipped, so that observers keep their current banner value and the app does not crash.

Right now the code reads the cached JSON from cacheBean and parses it with Gson into HttpResultData<BannerData>. It then calls httpResultData.getData() and data.getBanners() without checking either one. Gson's fromJson returns null for empty input or a JSON "null" literal. A response wrapper whose data field is missing or null produces a null BannerData. Both cases throw before the existing emptiness check runs, so a stale or malformed cache entry takes down the load path.

I'll guard both points. If httpResultData is null, data becomes null, and the posting condition also requires data to be non-null. This keeps the documented behaviour: nothing is posted for an empty or unusable cache, so observers keep their previous value. I'm not posting a null or empty BannerData instead, because that would change what observers see. Other cache readers that follow the same pattern probably deserve a look too. A test should feed in an empty string, the JSON "null", a wrapper without data, and a wrapper with an empty banner list. It should assert that no value is posted and nothing throws. A non-empty list should still post.